The session-timeout result code 38006 is hard-coded as a bare number in the timeout dialogs and result handlers of many activities, including the phone-edit screen. That is easy to mistype and hard to search for. It should be one shared, named value used everywhere, so that every screen agrees on it.

In EditPhoneActivity the handler checks for message code 4 and shows the timeout dialog. Confirming the dialog calls setResult(38006) and finish(), and the comment above it also cites 38006. The same literal sits in the other activities' dialogs and in the onActivityResult handlers of LogActivity and SummaryActivity, which pass the code up so the whole stack unwinds. If one copy drifted, that chain would break without any error. I am pointing all of them at a TIME_OUT constant in the Messages bean, alongside the existing beans, instead of keeping a private field per activity, because the value only works if sender and receiver agree.

SummaryActivity uses the value as a switch case label, so TIME_OUT has to be a compile-time constant, static final int. The numeric value must stay 38006 so the behavior does not change. Here I add the import, swap the literal and update the comment. A test should check that confirming the dialog finishes the activity with result 38006.